The HTTP client provider does not build cleanly. It gets the application context through `SslContextProvider`, which sits in the `androidx.appcompat.widget` package and is not a proper home for app state. It also creates its `okhttp3.Cache` from a directory alone, but OkHttp's `Cache` constructor needs a maximum size as well. The main, long and plain clients should read the cache directory from the app's shared application-context holder, as the download and upgrade code now does. They should keep sharing one bounded HTTP cache so the provider compiles and disk use stays capped.

Today `mainHttp`, `getOrCreateLongHttp` and `getOrCreatePlainHttp` each build a `CacheControlInterceptor`. Each points a `File` at an "HttpCache" folder under `SslContextProvider.application.cacheDir` and passes that folder alone to `Cache(...)`. OkHttp's `Cache` takes a directory and a max size in bytes, so these calls probably fail to compile. The context lookup also depends on a class parked in an appcompat package. The other modules that used it (`ApkUpgrader`, `ObservableHandler`) are moving to `AppContextHolder.context` from `app.common`, as is `ResourceDownloadManager`, so this file should follow.

I will swap the import and read `AppContextHolder.context.cacheDir` in all three builders. I will pass an explicit size as well. All three clients point at the same "HttpCache" directory, so a different size per client would make little sense. I will define one private constant in the companion object, 10 MiB (10L * 1024 * 1024), and use it everywhere. A short comment will note that the clients share that directory. Putting it in the companion keeps it reachable from the instance method `mainHttp` as well as the static getters.

One caveat is that three `Cache` objects now open the same directory. OkHttp generally expects one `Cache` per directory, so sharing a single instance may be worth a follow-up, but I am not changing that behaviour here. `AppContextHolder.context` is read as non-null, so the holder must be set before any client is first requested. I should confirm where it is initialised. The `@JvmField` client fields and the double null checks stay as they are.

A test should build each of the three clients and check that `cache()` is non-null. It should check that the cache's directory is "HttpCache" under the context's cacheDir and that `maxSize()` equals 10 MiB.